Creating a game from the create-game screen is broken in several ways. Opening it from a single chat ignores that chat's extras (fuid, title, head, poker_type), so the game has no target. The MTT pickers for entry fee, starting stacks and blind raise show and store the SNG lists. The MTT start-time picker's upper bound comes out earlier than now. Texas tables get Omaha room ids and Omaha saved settings. The screen also no longer builds against the renamed play-model and application accessors. Creating MTT, SNG and cash games should work from both groups and single chats.

Today the screen reads only group_id, group_name and group_icon from its extras. The group game list sends those keys, but the single chat sends fuid, title, head and poker_type. A launch from a single chat therefore leaves groupId null. That null then reaches SharedPrefs, the deposit check, and Integer.parseInt when the table JSON and the IM message are built. I will keep the group keys as the primary lookup and fall back to the chat keys through the two-argument Bundle.getString. pokerType will be read with its current value as the default, so group launches that carry no poker_type keep whatever pokerType already holds. The chat's fuid still has to parse as an int, because the target cid and the table's group_id both go through Integer.parseInt.

The MTT click handlers and the option-picker callback use sngScoreBoards, sngInitScoreBoards and sngRiseTimes. That looks like a copy from the SNG branch. The MTT dialogs list SNG values, and the chosen mttScoreBoard, mttInitScoreBoard and mttRiseTime are read from the SNG arrays by index, so an MTT can be created with SNG values. Switching both the picker items and the index lookups to the mtt arrays fixes both problems together. Changing only the display would leave the stored value wrong.

The start-time maximum adds -1702967296L to the current time. That is exactly 30 days in milliseconds (2,592,000,000) wrapped to a negative int. The maximum ends up in the past, below the minimum of now plus MIN_START_INTERVAL_MS. I will write it as 30L * 24 * 60 * 60 * 1000 so the arithmetic stays in long.

createTexasTable decides Texas versus Omaha with gameId == 0. The same gameId goes to TexasAPI.setGameType, and the Texas id passed in is probably 50, not 0. In that case every table takes the else branch: Texas uses omahaRoomIds[blindsIndex] and saves under the Omaha keys and omaha_create_config. restoreStdState then finds nothing for Texas. I will compare against 50 both for room_id and for every key-name ternary, so the two play types keep their saved settings apart again. I still need to confirm which id the callers pass for Texas and Omaha.

Other changes are needed just to compile. The play model has renamed methods: getPokerCustomConf, getSngCustomConf, getMttCustomConf, checkGroupDeposit, createMttDesk and createSngDesk. TApplication now uses getServerInfo for poker_ip and the auth token, and getCurrentUser for uid, head and nickname. Finishing the chat activity goes through ActivityStack.getInstance().finishActivity instead of TApplication. GameMttDetailsActivity and ChatFragment are moving to the same accessors, and MyPokerListener still gets its group details through its setters. The arguments and callbacks stay as they are, but I should check that the renamed calls still return CustomGameConfig in args[0], since the cast depends on it.

Tests should check several things. A single-chat intent with fuid, title, head and poker_type must fill groupId, groupName, groupIcon and pokerType, and a group intent must behave as before. The MTT pickers must show and store the mtt arrays. The start-time maximum must be about 30 days ahead and greater than the minimum. A Texas table built with id 50 must use texasRoomIds and write std_create_config, while Omaha must use omahaRoomIds and write omaha_create_config.